Several test classes each carry their own private copies of the same small helpers. These confirm the latest alert dialog, fetch the last popup's content, tap a view and settle, and open a screen from the home menu. The copies drift apart and make every new test longer. The shared test base should offer these once, so that tests such as the deliveries fragment test read as plain user actions.

Right now PeiSongFragmentTest defines a private static popup() that reads the latest popup window's content view. Its cancel test confirms the dialog inline: it calls ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then calls settle(). CentreTest has its own protected tap, confirm and popup. CustomerManageTest duplicates popup, confirm, a recursive find and an openFromMenu. I'm moving tap, confirm (using DialogInterface.BUTTON_POSITIVE), popup, a protected find and a menu(name) helper into AppTest. That is the common base, and CentreTest already extends it. Pushing the helpers up one level keeps them in a single place, rather than having each class keep a slightly different copy.

In this file, the local popup() has to go. Otherwise it would be a private static method clashing with the inherited instance method, which Java does not allow a static method to hide. And once its last caller no longer needs it, nothing keeps it there. The cancel flow becomes confirm(), and the AlertDialog, RuntimeEnvironment and ShadowAlertDialog imports are dropped. The existing private tap(View row, int id) overload stays as it is. It can sit beside the base class's tap(View) without any clash. Behaviour should not change: confirm still clicks the positive button and settles. So the existing assertions on the recorded cancel request, handle_type "15" and cancel_type "1", are the check that the refactor kept its meaning.